The test for a failed task list in StrategyStationControlTest checks more than its purpose. Before asking for the task list, it initialises the station and waits for a face-painting image request. It should only confirm that the caller hears about the failure, so it stays focused and does not break when station setup changes.

Right now the test named aFailedTaskListStillAsksForTheFacePaintingAndTellsTheCaller first answers gameStrategy.getStrategyMenu with MENUS. It then calls StrategyStationControl.initStation with FROM_ROLE_ENTER and waits until server.last("thirdRecharge.getImg") is non-null. Only after that does it call getTaskList for "11" and wait for the recorder to get one result. That mixes two behaviours. The face-painting request comes from station initialisation, not from the failed task list, so the test can fail for reasons that have nothing to do with the getTaskList path it is meant to cover.

I will drop the menu stub, the initStation call and the getImg wait, and rename the test to aFailedTaskListTellsTheCaller. What remains pins down one thing: a failed task-list request still delivers exactly one callback to the caller. The assertions that follow the await stay as they are. Whether station init still triggers the image request is probably covered elsewhere, and I should check that before relying on it.